In nazcahero1, the splash screens and one loaded-image screen pass their anchor to drawImage as Graphics.TOP | Graphics.LEFT, while the rest of the code is probably written LEFT first. These three calls should follow that same order, so drawing code reads uniformly and is easy to search. The images must keep their current positions on screen.

Three drawImage calls build the anchor as Graphics.TOP | Graphics.LEFT: in drawSplash for splashImage at 30, 61, in drawSecondSplash for secondSplashImage at 30, 61, and in the later block that loads image 51 and draws it at 41, 71. Bitwise OR is commutative, so swapping the operands to Graphics.LEFT | Graphics.TOP gives the same anchor value. That means nothing on screen moves; the only point is consistency in how anchors are written. I just swap the operands rather than replace the expression with a literal or a new shared constant, because the named flags say what they mean and a new constant would be more churn than the cleanup needs.

The coordinates, the fillRect and fillClip backgrounds, and the null checks all stay the same. I still need to grep the rest of the class for other TOP-first anchors to catch any I missed. No new logic needs a test, but a screenshot comparison of both splash screens and the image 51 screen would confirm the output is unchanged.